The media list adapter extends a local base class and sorts episodes through a local helper, when both jobs are meant to go straight to the AndroidX RecyclerView and Kotlin standard library types. The adapter should extend RecyclerView.Adapter directly, and the episode sort modes "1" to "3" should keep working with the comparators they use now.

Today MediaListAdapter extends BaseItemAdapter. For sort types "1", "2" and "3" it calls SortUtils.sortWith with EpisodeComparator(14), (15) or (16), and any other value leaves episodeList in the order it arrived. Those indirections duplicate library types. Sibling adapters such as MultiTypeAdapter and CategoryListAdapter are moving to RecyclerView.Adapter and ListAdapter in the same pass. Keeping one adapter on the old base would split the hierarchy. Anything that holds these adapters as RecyclerView.Adapter, as StreamFragment now does, needs them to be real subclasses.

So I make the class extend RecyclerView.Adapter and switch the three calls to CollectionsKt.sortWith, with the same comparators and no change to the switch. The other adapters also change the holder types in onBindViewHolder and onCreateViewHolder, so this class's overrides still need a look for the same thing. A test should check that each sort key gives the expected order and that an unknown key leaves the list untouched.